Tidy up the publish-channel enums in Channels. The loop variable in both isLegal methods is named "publishs", which reads like a typo. A Javadoc note on MDPublish's value field also mentions GOOGLEPLAY without saying which enum that constant belongs to. The fix should make the code read clearly and leave behaviour unchanged.

Both MDPublish.isLegal and LBPublish.isLegal walk values() and return true when an entry's value equals the given channel. Each names the per-item variable "publishs", a plural-looking misspelling for a single enum constant. That naming makes the loops read oddly. I'll rename it to "publish" in both methods so they stay parallel. The comparison logic, the equals call and the early return all stay exactly as they are. Since the variable is local to each loop, the rename touches nothing outside these methods.

The Javadoc on MDPublish.value names GOOGLEPLAY as mapping to "GOOGLE_PLAY". I'm qualifying it as LBPublish.GOOGLEPLAY so a reader knows which enum to look in. I should still check that LBPublish really has that constant and mapping before committing the wording. I'm not changing the CAFEBAZAAR reference. Nothing else needs to change, and no new test is strictly required. Any existing test of isLegal accepting a known value and rejecting an unknown string should still pass.